When saving a new treatment case book, updating one, or deleting one, the screen reports success even when the operation actually failed. An insert can yield no book, and an update or delete can return false, yet the user still sees the success path. Real failures should show a failure message ("保存失败" for saves, "删除失败" for deletes), so users don't believe unsaved data is stored.

In TreatmentCaseBookPresenter, the three sync subscriptions each call the viewer's success callback without looking at what they receive. The insert path gets a PatientCaseBook that may be null when the insert failed upstream. The update and delete paths get a Boolean that is ignored. Only a thrown error reaches the separate Throwable handler. A soft failure, meaning a null book or false, is therefore reported to the user as success. The comments on these calls already admit this. The fix is to check the emitted value inside each onNext. On a real result I call onSaveSyncSuccess or onDeleteSyncSuccess. Otherwise I show a toast through showToastMessage: "保存失败" for insert and update, "删除失败" for delete.

I could instead turn these values into errors in the chain so the existing Throwable handler deals with them. But that changes the stream's semantics, and what that handler displays still needs a look. Checking locally is smaller and keeps each path self-contained. The Boolean can be null, so I test success != null && success to avoid an unboxing NPE. Tests should pin down that a null book, a false result and a null Boolean each produce the toast and never the success callback, and that a non-null book or true still produces it.